The video room tests never show a viewer actually posting a chat message. The tools test has its viewer stuck below level 2, so it only checks the "You Need Must Level 2" toast and then moves on to gifts. As a result, the viewer-to-host comment path and the owner's chat lock are never exercised from the viewer's side. The tests should prove three things: a level-2 viewer's comment reaches the host, the level gate still blocks a fresh viewer, and a locked chat stops a viewer with the "Chat Lock 🔒" toast.

Today `commentsGiftsAndTheToolsWorkInVideoRooms` signs the viewer in through `home(...)`. The account has no server-side level, so tapping `go_chat` on the `VideoAudince` screen only yields the "You Need Must Level 2" toast. The test asserts that toast, has the owner post "Welcome to video", then switches to the guest to send a Rocket gift. Its later steps count list children on that basis: the owner's comment makes one row, and the gift makes two. The viewer never types anything, so nobody checks that a viewer's comment reaches `hostList`. The chat-lock control in the host's `show_more` popup is also never tried against a viewer.

To get a viewer who can comment, I need the server to treat the account as level 2. The app also has to learn that level before the room opens. The stub server already has admin endpoints such as `/admin/credit`, and I'll raise the level with a post to `/admin/user` setting `user_level` to 2. I'm assuming that endpoint accepts the field; that needs a check. After the post I build a fresh `MainActivity` so the app fetches the profile. Then I wait until `UserDataSaver.getintgFromPrefs(main, "user_level", 0)` reads 2, because the gate probably reads that stored value. Calling `ActiveRoomManager.registerSession(null)` first clears any session left behind by an earlier sign-in, so the new activity starts cleanly. I'll wrap all this in a small static helper, `homeAtLevel2`, next to `home`, so other video tests can reuse it.

An alternative is writing `user_level` straight into prefs. That would skip the server and could be overwritten by the next profile refresh, so setting it server-side and waiting for the app to sync is the more honest setup. Another alternative is dropping the level check altogether. But the gate is real behaviour, so I'm moving that assertion rather than deleting it. `anOwnerGoesLiveOnVideoAndAViewerSeesTheOwnersVideo` already has an ordinary unlevelled viewer sitting in the room, so it now taps `go_chat` there and expects the same level-2 toast.

In the tools test, after the owner's welcome and with the guest active, the viewer comments "Hello owner". I wait for both lists to hold two rows and assert that row 1 of `hostList` reads "Hello owner". That shifts every later count by one, so the gift step now waits for three host rows instead of two. I need to walk through the rest of the test for other hard-coded counts. Clear chat waits for zero rows, which is unaffected.

After clear chat, the host opens `show_more` and taps `chatLock`. The test waits on `VideoAudince.isChatLocked(viewer)`, then taps `go_chat` and expects "Chat Lock 🔒" exactly as the app spells it, escaped as surrogate pairs. I'm assuming `isChatLocked` already exists as a static accessor; if not, it needs adding in the activity. Waiting on the viewer's own flag, rather than a fixed delay, avoids racing the lock propagation. Because the viewer is level 2, the toast can only come from the lock and not the level gate, which is what makes this assertion meaningful.

Leaving the chat locked might affect the room-mode step that follows, so I'll check that `roomMode` does not depend on chat being open. What the tests should pin down is this: a level-2 viewer's text lands in the host's list in order, the gift still animates on both sides, an unlevelled viewer is refused, and a locked room refuses even a levelled viewer with the lock message.